Several local variables and parameters in the main map screen have names that say nothing about what they hold, such as yahoo, dong, yaHoo and HashReal. They actually carry a place name, an address, and the nearest result of a keyword search. This makes the address-display and place-naming logic hard to follow and easy to misread when someone changes it. I want these names to describe their contents, with no change at all to behaviour, logging or on-screen text. Similar unclear local names in a few other classes should get the same treatment.

Today `textAdress(String yahoo, String dong)` logs both arguments under the "sangHo:" and "adress:" labels. It swaps an empty first argument for the prompt "위치를 이동해 다시 시도해 주세요." and writes it to `tv_location_set`. It writes the second argument to `tv_location_set_address` only when that argument is non-empty and differs, ignoring case, from the first; otherwise the view keeps its old text. So `yahoo` is the place name and `dong` is the address. Neither name says so. `dong` even suggests a neighbourhood unit, when callers pass a lot or road address.

The same problem shows up in the reverse-geocode reply handlers. A local `yaHoo` holds whatever becomes "상호명": the building name, the road address, or the "(법정동) 빌딩이름" string in the touch-move path. In the two keyword-search reply handlers, `HashReal` holds the first document converted by `NetworkHelper.JSONObjectToHashMap`. Its "distance" is parsed with `Integer.parseInt`. When that distance is at most 100, its "place_name" becomes the name. I'll call these `placeName` and `nearestPlace`, and the `textAdress` parameters `placeName` and `address`. Those names match what the existing comments already describe.

I'm keeping this a pure rename. The code suggests bigger cleanups. The two keyword-search handlers are nearly duplicates, one writing into `mResultData` and the other into `mTouchMoveHashMap`, and could share a helper. But they are not identical. The touch-move branch builds "(법정동)" with no space before the place name, while the other branch stores "place_name" with no prefix at all. It also blanks the name before deciding. Merging them would mean settling those differences, which is a behaviour question and not a naming one. The `new HashMap<>()` that is overwritten whenever a document is returned, and the misspelled `textAdress` method name, also stay as they are. That keeps this step reviewable as obviously behaviour-neutral. The log labels stay untouched so log output doesn't change.

The edge cases are mostly about Java scoping. The `textAdress` parameter is reassigned when it is empty, and that still works under a new name. I need to check that the class has no field called `placeName`, `address` or `nearestPlace`. A parameter or local with one of those names would shadow it silently, and any later unqualified use would change meaning. I also have to rename every use inside each handler: the building-name branch and the road-address fallback both assign the local. A missed one would fail to compile rather than misbehave, which is reassuring.

The same kind of cleanup belongs in a few sibling classes, so the codebase reads consistently. `onNewToken(String s)` becomes `token`. In the distance formatter, `mNick` really holds the tenths digit of the kilometre value. In the retry-call fragment, `longiPuls` holds the longitude and `isBixi` holds the current-call-option flag. In the address search handler, `NetApi3` and `networkData3` need no number suffix. Each of these is local, with no callers outside the method.

Since behaviour must not move, a test should pin down the current outputs rather than anything new. For `textAdress`, the tests should cover these cases:
- An empty name shows the prompt.
- An address equal to the name, ignoring case, leaves the address view alone.
- A distinct non-empty address is shown.

For the keyword-search reply, they should cover these:
- A first document at distance 100 still supplies "place_name".
- The touch-move path keeps the space-less "(법정동)" prefix.
- The reverse-geocode path keeps "(법정동) 빌딩이름".

For the formatter, a value over 1000 should still render one decimal followed by "km".